The Koin definitions call the parameters holder's lookup through an opaque one-letter method, `a`, so readers cannot tell what happens when the expected parameter is missing. That method should carry a descriptive name across all modules so the view-model factories are readable and easy to maintain.

When a ProfilesViewModel is requested, the factory destructures its ParametersHolder. It pulls the List argument out through `a(KClass)`, casts it to List, and takes the DataSyncer from the Scope. The name `a` says nothing about what comes back when no List was passed. The same lookup appears in the player, preferences and cache modules for ChannelsWhitelistingViewModel, CustomerEditViewModel and VodViewModel. Other modules are moving their `scope.a(...)` calls to `get(...)`. So the parameter lookup should become `getOrNull`, and every call site should move in the same pass so no caller still uses the old name.

This should probably be a pure rename. The list is still cast to List and passed first. With no List parameter, ProfilesViewModel would likely receive null rather than fail, but that depends on the existing lookup. The DataSyncer lookup here already uses `get`, with its arguments in a different order from the other modules, so it still needs a look. A test should build ProfilesViewModel with a list parameter and confirm it receives that list. It should also pin down what happens when the parameter is omitted.